The prayer notifications screen no longer builds against the current app code. Use cases are now passed LoadCommand.INSTANCE instead of the bare LoadCommand. Errors are reported through ErrorHandler.handleError, and widgets are refreshed through refreshAllWidgets. The screen's view model and its helpers need to catch up so the feature compiles and works again.

Today CollectErrorLambda calls calculatePrayerTimesUseCase.handle with LoadCommand used as a bare object. It casts the result to PrayerTimesData and, on any Throwable, passes the scope and exception to ErrorHandler.report before yielding null. The same bare LoadCommand appears in the alarm helpers and in EmitDeferredValueLambda. Some helpers also call widgetManager.updateWidgets. These no longer match the shapes the code now expects: LoadCommand is used through an INSTANCE field, the error entry point is handleError, and the widget call is refreshAllWidgets. So I update each call site rather than adding shims that keep the old names alive.

Beyond this lambda, I make collectExactAlarmFlow and alarmPermission internal so other code in the package can reach them. I also write PrayerNotificationsViewModel with the members these helpers reference. Behaviour should not change: a failure still yields null and skips the layout launch. A test should check that a throwing use case reaches handleError and launches nothing, and that a successful one launches LayoutResult with todayPrayers.